A user's head badge shows the wrong thing when their advanced-group list has a LEGENDARY entry followed by an EXPERT entry: the expert badge can take the place of the legendary one. The intended rule is that OFFICIAL wins outright, LEGENDARY is never overwritten by EXPERT, and an empty or unknown result returns -1. The badge check should also follow the actual group values instead of hard-coded numbers that can drift from them.

The helper loops over the user's advanced groups and builds an int `flag`. LEGENDARY always sets it. EXPERT sets it only when `flag != 3`. The comment says OFFICIAL stops the scan. Then the literals 2, 3 and 4 pick the guan, zhuan and shen drawables, and anything else gives -1. The bug is in the EXPERT guard. The comment says it protects LEGENDARY, but the icon mapping treats 3 as the expert number and 4 as the legendary one. So the guard probably compares against the expert value. A LEGENDARY followed by an EXPERT then ends with the expert number, and the user gets the zhuan icon instead of shen.

I could change the literal from 3 to 4. That still leaves the code relying on the numbering of `CSProto$eAdvancedGroup`, and that numbering is what caused the mix-up. So I'm comparing against `ADVANCED_GROUP_LEGENDARY.getNumber()` in the guard, and using OFFICIAL, EXPERT and LEGENDARY `getNumber()` in the icon branches. The comments change to match. If the enum numbers really are 2, 3 and 4, the icon mapping behaves the same as before, and only the guard's behaviour changes.

Tests should check these cases, with mocked context resources:
- [LEGENDARY, EXPERT] gives shen.
- [EXPERT, LEGENDARY] gives shen.
- [EXPERT] alone gives zhuan.
- A list containing OFFICIAL gives guan.
- An empty list gives -1.